The trading screen should follow the selected account and its tariff from the shared store. Today that wiring goes through the stream manager posing as a chart local source, with its own account and pair types. The stream manager should only be the event dispatcher it really is.

StreamManager is built on NetworkStatusHolder and, besides that, declares itself a ChartLocalSource. What it actually owns is stream status and a replaying eventsFlow of MobileEventsListResult. That makes it an event dispatcher more than a chart data source, so I am switching its second supertype to EventDispatcher2. The account data the trading screen's view model needs will come from a ChartDataSource store through observeService(AccountSlice), exposed as LiveData, and will fall back to an empty flow when the store has no such service. Every place that passed a StreamManager where a ChartLocalSource was expected, and every member it overrode for that interface, still needs a look. Those places probably have to move to the store path or to EventDispatcher2.

The tariff lambdas have to follow. TariffToPair now reads id and tariff from AccountSlice.getSelectedAccount(), and both lambdas use kotlin.Pair, with HasTariffFilter reading it through getSecond(). A test should pin down two things. First, distinct compares both id and tariff. Second, only TariffType.NONE is filtered out, while a null tariff still passes.